When a device of unknown type is tapped in the device list, the app reads its model info, renames it to the model name and saves it, but the device then drops out of the group it was in. A grouped device should stay in its group after this read. Otherwise users silently lose their grouping just by tapping a device.

In ActivityDeviceList, the read-info callback updates the type and name on `info`. It then calls `DeviceStore.saveDevice` with a hard-coded group id of 0 and an empty string. Whatever group the device had is overwritten with 0, so it probably lands back in the ungrouped section on the next `refreshList`. The fix is to pass `info.getGroupId()` instead of 0. `info` already carries the device's group, so I don't need to look the device up again. I'm leaving the empty string argument as it is. Whether `saveDevice` uses it for the group name or relies on the id still needs a look.

The existing test can't catch this, because it saves "Light 2" with group 0, and group 0 is exactly what the bug writes. I'll save it with group 1 and name "Hall", and assert that `getGroupId()` is still 1 after the type becomes 1. Doing that moves the light into a different section of the list. I'm assuming "Hall" comes out as group position 1 and the sensor becomes the only child of group 0. So the tap, rename and name checks use `row(list, 1, 0)`, and the sensor's delete uses `row(list, 0, 0)` instead of `(0, 1)`. The rename and delete flows should otherwise behave exactly as before.